The dialog titles in the trusted list screen, and in the other network security screens, call `.toString()` on a value that is already a string. This redundant conversion clutters the code and probably triggers lint or IDE warnings. We want the titles passed as they are, with every dialog behaving exactly as it does today.

In `NetworkSecurityTrustedListActivity`, three `GenericDialog` calls set their title from `getAppName().ifEmpty { stringResource(R.string.app_name) }.toString()`. These are the confirm-delete, success and error dialogs. `ifEmpty` on a `String` returns a `String` here, because the fallback from `stringResource` is a `String` too. So the trailing `.toString()` does nothing, and the result already fits the `title` parameter. I'm inferring that `getAppName()` returns `String`, since `ifEmpty` and the call compile today without an explicit conversion. I should still confirm that it isn't a `CharSequence`, because in that case the conversion would be doing real work.

I'll simply drop the call rather than add a helper. That keeps each site unchanged otherwise and leaves the empty-name fallback exactly as before. The same redundant conversion shows up in `NetworkSecurityIntrusionActivity`'s two dialogs and in the `appName.toString()` branch in `NetworkSecurityActivity`, so I'll clean those up too. There is no behaviour change, so the only real check is that the project compiles and the dialogs still show the app name, falling back to `R.string.app_name` when the name is empty.